When the banner receives fewer adverts than it held before, it does not end up with exactly one page per advert, and destroying an old page can fail. After a shrink, the pager should hold only the new adverts' images.

When the ads are refreshed, the view-building code fills `views` with one cached ImageView per advert. The trimming loop after it, however, removes entries from `mAdvertisings` down to `size`, not from `views`. The ad list is left as given, while stale ImageViews from the longer, earlier list stay in the cache. That probably leaves the adapter with leftover pages. The fix is to trim `views` down to `size` instead.

`destroyItem` has a related problem. It looks up `views.get(position)`, and once the cache has shrunk, the old positions the pager destroys may no longer exist. Removing the page object the pager passes in is correct whatever the cache holds. It still frees the cached view, so `instantiateItem` can add it again.

A test should load three adverts, then two, and check four things: the adapter count, the indicator count, the auto-advance cycling over two pages, and that the pages show the two new images.